The album crop test ends with a fixed one-second sleep so that the album's thumbnail loads finish before the process exits, since a native decode running at exit aborts the JVM. The sleep is a guess. Slow machines can still crash, and fast ones waste time. The test should wait exactly until those loads are done.

The test in H5AlbumCropTest crops a picture and decodes the JPEG back to check that it is 60 by 60. Then it sleeps for 1000 ms. That sleep only exists so the album's thumbnail loads through CtripImageLoader can complete before the JVM shuts down. A fixed delay gives no guarantee: if decoding takes longer, a native decode is still running at exit and the run aborts.

I would rather wait on the loads themselves. CtripImageLoader keeps its work in a private "executor" field. I can read that field on getInstance() by reflection, call shutdown so no new loads are taken, then awaitTermination with a generous 60-second cap. I'll assert that it returns true, so a hung load shows up as a clear test failure instead of a silent wait. Shutting down the singleton's pool is fine here because it is the last step of the test. Still, I need to check that no later test in the same process relies on that executor, and that the field name is exactly "executor".